The SVG gradient tag in the design module still compiles against the old API names. It uses the undoable color type, the old color helper class for blending, and the old i18n text lookup. The rest of the codebase is moving to the renamed color type, the color-picker utilities and the new string lookup. Until this class and its ColorSource siblings follow, the build breaks, because ColorSource.toColor changes its return type together with them. Gradient behaviour must stay exactly the same: the same averaged color and the same error message.

ColorGradient implements ColorSource and reduces a gradient to one color in blendStops. It walks the stops, takes the first colored stop as the starting color, and blends each later stop in with ratio 1 - 1/count through the color factory's blend. On a parse failure it reports an error with the localized text for key DESI-0156 from the old i18n class. All of these depend on types that are being renamed across the project. The color type becomes LDColor, the blend and named-color helpers move to ColorUtils under graphics.colorpicker, and text lookup moves to DesignStrings.lookup. ColorSource.toColor now returns LDColor, so this class has to change with it. Otherwise its override no longer matches the interface.

I'm keeping this as a rename only, not adapting or wrapping the old types. SolidColor and SvgParser are being switched to the same names, so a bridge would leave two color types alive in the SVG package for no gain. The blending logic, the 1 - 1/count ratio, the null start value and the error key all stay as they are. Only the types and the helper class names change. I'm assuming ColorUtils.blend keeps the same argument order and meaning as before, and that still needs a quick look.

A test should build a gradient with two or three colored stops and check that toColor gives the same averaged RGB as before. It should also check that a failing parse still adds an error message that begins with the DESI-0156 text.